Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (XRecyclerView). These casts are redundant on current Android SDKs and add noise and lint warnings. The lookups should read cleanly without casts, with no change in behavior.

In initView, BaseMListPageActivity assigns countView with a (TextView) cast and recyclerView with an (XRecyclerView) cast. The same pattern shows up in the list fragments, the popup windows, the message providers, FilterAdapter's view holder and BadgeActionProvider. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts only repeat the variable's declared type. Removing them works only if the compile SDK is 26 or newer, so I still need to check the build config. The code already comments that content_view must be an XRecyclerView. That requirement stays: a wrong type still fails with a ClassCastException, now at the implicit cast.

I'll sweep the whole codebase for consistency instead of stopping at this one file. Some fragments look views up by raw integer ids rather than R.id. That works the same either way, so I'm leaving those ids alone. No new logic is involved. The real check is that the project compiles and that list screens still inflate and bind as they did before.